The bridge class that the web page calls, along with a few of its neighbours, is full of dead statements. Many methods read the shared listener list into a local that nothing uses. Others copy a flags constant from the activity into an unused `i`. One worker formats a diagnostic string and then throws it away. This noise makes the code harder to read and review, and it keeps imports and a constant alive only to feed it. I want these dead locals and discarded computations gone, with no change to what any command, tick or action does.

In WebBridge, a number of methods start with `CopyOnWriteArrayList listeners = AudioHub.listeners;`. This happens in the settings merge, in the "stop" and "start" recording commands, in the music commands "forget", "play", "seek", "stop" and "pause", and in the music-loading path before `AudioHub.requireMusic()`. No method reads the local afterwards. In the same way, `int i = MainActivity.DEFAULT_FLAGS;` appears before `isDarkMode()`, before `listRecordings()`, before `stateJson()` and before `shareJson()`, and `i` is never used. These statements are pure reads of static fields, so they have no effect. They only suggest a dependency that isn't there, and they force the `CopyOnWriteArrayList` import.

I could keep the locals and prefix them with an underscore or suppress warnings, but that keeps the noise. I could also route the reads through a helper, but there is nothing to route. Deleting them is the only honest fix. Because each one is a plain field read, I should check that the read has no side effect. If `AudioHub` had static initialisation that relied on being touched first, removing the read could change when it runs. But each method that loses `AudioHub.listeners` still touches `AudioHub` straight away through `settings`, `setRecording`, `running` or `requireMusic()`, so class loading still happens at the same point. `MainActivity.DEFAULT_FLAGS` is a compile-time constant of 0, so reading it never triggered initialisation anyway.

After the removals, nothing reads `DEFAULT_FLAGS`, so I drop the constant from MainActivity as well. Before that I need to search the whole project for other users. ActivityActionTask has the same pattern in cases 0, 2, 4, 6 and default, and TickRunnable stores `AudioHub.listeners` into an unused `subscribers` next to its `postDelayed`. Both get the same cleanup, and TickRunnable loses its `CopyOnWriteArrayList` import. `AudioHub.listeners` itself stays, since it is presumably used where listeners really are added and iterated. I should confirm that before assuming anything more about it.

MicEchoWorker has two related leftovers. One is a `String.format` call that builds a lag/peak diagnostic string and discards the result. The other is `long lagMs`, computed inside the echo-delay update and never read. The format call is worth a closer look, because its arguments index `aec.getCaptureReal()` at `best - 2` and `best + 2`, clamped with `Math.max` and `Math.min`. Those clamps keep the reads in bounds, so it shouldn't throw. Removing it therefore takes away wasted allocation and float boxing on every analysed block. It does not change which branch runs, because the rejection test right after it uses only `peak`, `mean`, `best`, `aec.minLag` and `periodicity`. Once the call is gone I should check whether `Arrays` is still imported for other uses in that file.

Edge cases are few because none of the removed values are observable. The one thing I must not do is remove an apparent no-op that has side effects. Getters like `requireMusic()` or `getCaptureReal()` might lazily create objects, so I keep every real call. I only remove those whose results are dropped and whose arguments are plain field reads, arithmetic or `getCaptureReal()` calls, which is true of the format call.

For verification, the build must compile with the imports and the constant removed. Behaviour should then be pinned down. The bridge's recording and music commands should produce the same `stateJson` events and the same `listRecordings` JSON as before. The tick interval should still switch between 70 ms and 600 ms depending on whether anything is active. Echo-delay estimation should still reject weak peaks and update `echoDelay` only when it is unset or the lag moves beyond the jitter threshold.